In the now-playing text builder of the audio screen, one local variable, `text1`, holds the track title in one branch and the URL in the other. The vague, reused name makes the method harder to read and maintain. The wanted outcome is clearer names with unchanged behavior.

Right now `buildNowPlayingText` declares `text1` as `item.title`. If that is non-empty, it builds `s` from the title and then appends artist, album, year and so on. Otherwise the else branch reassigns the same `text1` to `item.url`, and if that is non-empty it sets `s` to `item.url`. The name says nothing about the value, and it means different things in the two branches, so a reader has to trace the assignments to follow the logic.

I'll split it into two names, each scoped to its branch: `title` in the outer check and a fresh `url` declared inside the else block. This is a pure rename. The null checks and length checks stay the same, and the else branch still assigns `item.url` directly, so the output for any item is unchanged. That includes a null item, which still returns the empty string. I have to make sure no other use of `text1` remains later in the method, probably none. If the existing tests of the now-playing text pass unchanged, that is enough; a check with a title-less item that has a URL would confirm the fallback still works.